The fragment's view binding still relies on unclearly named helpers (`C2.c_2`, `b`, `Utils.f`). It should use ButterKnife's own binding classes and method names, like the other view bindings, so the code is readable and builds against the standard library API.

Today the binding looks up `layout_empty_list` with `Utils.findRequiredView`, stores it in `mLayoutEmptyList` and `emptyListView`, and attaches an anonymous `c_2(0)` subclass whose `b(View)` forwards to `target.onClick`. `mRvMergedVideoList` is resolved through `Utils.f`. The names `c_2`, `b` and `f` are unclear, and nothing in them says what they do. The same pattern, with `e_2` helpers as well, is being replaced across the other `_ViewBinding` classes. I will do the same here so every binding reads alike.

I will swap the import for `butterknife.internal.DebouncingOnClickListener`, override `doClick` instead of `b`, and call `Utils.findRequiredViewAsType` for the RecyclerView. The new listener takes no constructor argument. The meaning of the old `0` argument is unclear, so I still need to check that dropping it does not change click behaviour. I also need to confirm that `Utils` resolves to `butterknife.internal.Utils` in this file.

A test should check two things: tapping the empty-list layout still reaches `target.onClick` with that view, and `mRvMergedVideoList` binds as a `RecyclerView`.